The shopping checkout test places an order but never confirms that the amount the gateway charged matches the total shown on the checkout page. A mismatch between the displayed total and the real charge would go unnoticed. The test should catch that.

Today the checkout helper in JobsShoppingTest opens the cart, goes to checkout and picks the payment way that matches the way predicate. It then taps place order, waits until the user's order count goes up by one, and returns the last order. It checks that an order exists but never looks at what it cost. So a bug where the page shows one total and the gateway records another would pass quietly in every test that uses this helper.

I'll read page.tvTotal's text right after choosing the payment way and just before tapping btnPlaceOrder, because that is the figure the user sees when confirming. Once the order arrives, I'll assert that this text equals util.PriceFormatter.format(order.total). Formatting the gateway's number the way the app does means comparing strings, so I don't have to parse the label back into a number. Putting the check inside checkout rather than in each caller covers every payment way at once. I'll also update the doc comment to say the helper now checks this.